On the second live-stream page, each row of the list has a text field where the user types an answer. When the user scrolls, the recycled rows show text typed into other rows, or they lose what was entered. Answers need to stay with the row they were typed for, however far the user scrolls. That way, what the user sees and what the app later collects are the answers actually given for each question.

Right now onBindViewHolder in AdapterLiveStreamPage sets the question text and toggles etRaw visibility depending on whether page is "page2". It never touches the field's content. RecyclerView reuses holders, so an EditText keeps whatever was last typed into it and carries that text onto whichever position it is bound to next. Nothing records what the user typed per position, so the data is effectively held only by the view. That is the root cause.

My plan is to keep a per-position answer store in the adapter, as a list of strings parallel to textList. I pad it lazily in onBindViewHolder so it always covers the bound position, and on every bind I write the stored answer into etRaw. I attach the TextWatcher once, in the holder constructor, and not in onBindViewHolder. Adding it on each bind would pile up listeners on the same view, and old ones would write into stale positions. The watcher uses getAdapterPosition() at edit time, so it always updates the row the holder currently represents. It skips NO_POSITION and checks the index against the list size.

The subtle part is that setText during binding fires afterTextChanged. Without a guard, it would just write the stored answer back into the same position, which is redundant. A boolean binding flag on the holder suppresses that write while the adapter is filling the field. A test should type into one row, scroll it off screen and back, and confirm the text is restored. It should also confirm that the new rows reusing that holder start empty. Whether a caller needs to read the answers back probably still needs a look.